The background service decides whether the last sync is old enough by comparing only the time of day. Within the same month, a sync from an earlier day can look recent, or even look like it happened later than now, so no sync runs. The check should count the date so that a sync from an earlier day is treated as old.

Today the service formats both the current time and the stored last-sync time with "hh:mm:ss aa". The only date-aware step is the month check: a different month triggers a sync at once. Within the same month, currTime and lastTime keep only a clock time. So a sync from yesterday at 5 pm, seen at 9 am today, reads as eight hours in the future rather than sixteen hours in the past. The existing comment even says that from and to carry no date.

I could add a separate day-of-month check next to the month check, or compare the millisecond values directly. The smallest change is to put "dd/MM/yyyy" in front of the pattern in the same formatter. Both strings come from that one formatter, so they gain the date together. I still need to check that whatever reads currTime and lastTime afterwards parses them with this formatter and not with a time-only one. I'll also rewrite the comment to match. Year is included, so a December sync seen in January is still ordered correctly. A test should place the last sync on an earlier day of the same month, at a later clock time than now, and assert that a sync is triggered.